The fragments compare adapter positions against a bare -1 and tie the write-settings callback to a hard-coded 45, leaving comments to explain what these numbers mean. This is easy to get wrong if the request code changes. Clicks on unbound rows should still be ignored, and the ringtone flow should still resume after the permission is granted. The code should say what it means directly rather than relying on comments to decode it.

In this fragment, setRingtone carries @AfterPermissionGranted(45), and its comment warns that 45 must equal REQUEST_WRITE_SETTINGS so EasyPermissions calls it again after the WRITE_SETTINGS request is granted. If someone changes the constant, the annotation silently stops matching. Annotation arguments only need a compile-time constant, so I can pass REQUEST_WRITE_SETTINGS itself. That turns the warning into something the compiler enforces, and the comment can say the simpler thing. I should check that the constant is a static final int where the annotation can reach it.

onItemClick and onMoreClick return early on position == -1, with a comment calling it the adapter's "no position" value. RecyclerView.NO_POSITION is that value, so the behaviour does not change, and the name replaces the comment. RecyclerView has to be imported here. The same bare -1 checks sit in AudioListFragment, VideoFragment and SearchFragment, including the getVideoAt and getAudioAt bounds checks, so they change too. MainActivity's SDK 33 check becomes Build.VERSION_CODES.TIRAMISU. A test should confirm that a click at NO_POSITION does nothing and that setRingtone runs again after the grant.